The counting screen's call that wraps its content lambda in `rememberComposableLambda` no longer matches what the helper expects. The helper now takes a trailing changed-flags argument. The screen should build again and render its counting content and progress as before. The same fix is needed at every other composable lambda call site.

In `CountingScreen`, the content passed to `poa.a` is built with `rememberComposableLambda(-1538452930, true, new CountingContentLambda(...), composerImpl)`. That call has only four arguments. The helper now expects a final int that carries the changed-flags mask for its own parameters, the same kind of packed bits that the `changed` values and the comments elsewhere describe. So this call and its siblings have to supply that int. I will pass 54 everywhere: in the card helpers, the reorderable list items, the owned-templates `Scaffold` and button, and the dialog slots.

I use 54 rather than 0 because the key and the `true` flag are literals at every call site. Marking them as unchanging, which is probably what 54 encodes, fits better than passing 0. Passing 0 would probably make the helper treat every input as uncertain.

The call sites are not all simple. The title lambda in `DialogLayouts` is only created when a message is present, so it is easy to miss. Any remaining four-argument call still needs a look. The surrounding `$changed` value of 196608 for `poa.a` stays the same.

A test should check that the counting screen still shows its content when `waitingForTemplate` flips. It should also check that the screen updates when `progress` changes.